The photo-result handler in MainActivity is hard to read. Its parameters are called paramInt1, paramInt2 and paramIntent, so it isn't obvious which value is the request code, which is the result code and which is the returned data. It also copies maxWidth and maxHeight into outWidth and outHeight and never changes them. I'd like the handler to read clearly, with meaningful names and no redundant aliases, so the next person checking the 2040 request code or the bitmap sizing can follow it at a glance. Behaviour must stay exactly the same.

Today onActivityResult takes (paramInt1, paramInt2, paramIntent) and passes them to super. It only acts when paramInt1 is 2040 and paramInt2 is RESULT_OK. It then reads the "imgUrl" extra from the intent, builds a file Uri, and works out maxWidth and maxHeight, falling back to the preview pane parent's height when maxHeight is null. It then copies those into outWidth and outHeight, which are used only for a log line and for the doubled size passed to c.t.b_2.C. The copies add nothing, because nothing reassigns them between declaration and use. The opaque parameter names make the 2040 comment harder to check against the condition.

I'll rename the parameters to the standard requestCode, resultCode and data, and use maxWidth and maxHeight directly in the log and in the C call. This is a pure rename. The condition still compares against 2040 and RESULT_OK, the null check on the intent stays, and the size is still doubled. The log text keeps the same wording and ordering, so logcat output is unchanged. One catch with the rename is that a field also named data, requestCode or resultCode elsewhere in MainActivity would now be shadowed inside this method. I still need to check that none of the lines below this block meant to refer to such a field. I'm leaving the c.t.b_2.C call itself alone, since what it does is unclear and it is outside this cleanup. I'm also not pulling 2040 into a named constant, because openPhotoSelection would have to change too and this change stays in one method.

No other code needs touching. As a check, picking a photo with a 540 x 960 parent should still request 1080 x 1920 and log the same height and width. A cancelled pick or a null intent should still do nothing.